Several fields in the questionnaire view model have names that don't match what they hold. A boolean called `saving` really marks a self-described answer. `selectedLanguage` holds advice text. This misleads anyone reading the expectation click handlers or the result preview. The names should say what the state means.

In this handler, choosing expectation option two records the text, posts it through `expectationLiveData`, and sets `getViewModel().saving = false`. The comment says that when the flag is cleared, `ResultPreviewFragment.onResume` shows plain `selectedLanguage` unless the selected index is 4 or 5. Nothing is being saved, though. The flag records whether the answer is self-described, and `selectedLanguage` is the advice or message the advice page shows. I am renaming `saving` to `selfDescribed` and `selectedLanguage` to `advice` on `ObviNexViewModel`, and updating this comment to match.

This is a pure rename, so the behaviour must stay the same. Option two still clears the flag, option three still sets it, and `ChoiceOneClickListener` still clears it. `ExpectationTwoFragment` still swaps the groups on the flag. Every reader and writer has to move with it, including `ResultPreviewFragment` and probably other files. The Java compiler will catch any reference I miss. A test should check that option two leaves `selfDescribed` false and option three leaves it true.